Two test classes each carry their own fake of the device's media scanner, and the two behave differently. The one in the media selection test works out the content URI from the file itself and answers on a new thread. The one used by the player tests looks up the file's MediaStore row, only handles a video table, and answers on the main looper. Tests that depend on a scan finishing should share one scanner that behaves like a device: it answers each scanned path with that path's real MediaStore URI, from a thread of its own.

Today MediaSelectionTest declares a nested Scanner shadow on MediaScannerConnection. For each path it starts a thread and builds a URI from the video or audio table, picked by whether the path ends in ".mp4", plus mediaStoreId(new File(path)). That helper belongs to the test, so the shadow cannot be reused. PlayerTesting has its own Scanner. It only queries the video table, passes the whole paths array as selection args, calls row.moveToFirst() without checking the result, and posts a single callback for paths[0] to the main looper. So the two suites exercise different threading, and neither matches a real device fully.

I want one shadow in the testing package that both @Config annotations can name. For each path it picks the table by the ".mp4" suffix, queries the content resolver for the row whose DATA column equals that path, and builds the URI from the returned _ID. If no row matches, the callback gets null, which is roughly what a real scan reports for a file it cannot index. The callback thread starts before the cursor is closed. I compute the URI on the calling thread and deliver it on a new thread, the way MediaSelectionTest did, rather than through the main looper. Answering off the main thread is what a device does, and it forces the code under test to hop back to the main thread itself. I looked at keeping mediaStoreId instead, but it depends on test-local state. Querying the resolver works for any test that has inserted its rows.

In MediaSelectionTest this removes the nested class along with the imports only it used: Context, MediaScannerConnection, Uri, Implementation and Implements. ContentUris and MediaStore stay because the test still uses them. In PlayerTesting and PlayerActivityTest the old Scanner and its imports go. The player tests now receive callbacks on a background thread, so they probably need to wait for that thread before idling the main looper. That timing should be checked. The existing rescan assertions must still pass.